The history list adapter's view holder exposes its row view as a one-letter field, `v`. This is hard to read at use sites such as the bind method. It is part of a broader cleanup giving variables descriptive names across the app. The field should get a clear name, with no change in behaviour.

Right now `ViewHolder` stores the `TextView` it wraps in a public field `v`. `onBindViewHolder` uses it to set the row text from `mDataset[position]` and to attach the click listener when `mListClickListener` is set. `holder.v` says nothing about what it holds, and `v` sits close to the `view` parameter inside the anonymous `onClick`. I'll rename the field to `textView`, which describes its type and role. I'll keep it public and leave its type alone so the holder's shape stays the same. I'm not adding a getter, because a rename is all this cleanup needs.

Every use of the field has to change. Within this file that means the constructor's assignment and the two uses in `onBindViewHolder`. The field is public, so I still need to search the project for any outside reference to `holder.v`. The `index` field and the click behaviour don't change. A test only needs to show that the list still shows the dataset text and still sends clicks with the bound position.